Tapping the contact entry on the clock widget's settings screen crashes the settings activity when the device has no app that can handle the mail intent. It should do nothing visible instead: the screen stays open and the failure is only logged.

Right now ContactClickListener builds a mail intent with MailIntents, filling in the subject and body from resources, and passes it straight to activity.startActivity. A comment there already admits that this throws ActivityNotFoundException when nothing handles the intent. Since the click listener doesn't catch it, the exception probably takes the whole settings activity down on devices without a mail client.

I'll wrap the startActivity call in a try block that catches only ActivityNotFoundException and logs it through AppLog.debug with the listener name as tag. I prefer this to checking resolveActivity first, because that check can miss cases and may need package-visibility declarations on newer Android. Catching the one specific exception keeps every other failure visible. A test should stub an activity whose startActivity throws ActivityNotFoundException, then check that onClick returns normally and the activity stays open. A second case should check that the intent still gets delivered when a handler exists.